The notification receiver for background audio-on-demand calls into the service connection through accessor names that say nothing true about what they do. The call that fetches the shared connection reads like a flag setter, and the call that looks up a player by instance id reads like audio-session-id generation. Anyone tracing a play, pause, seek or stop from a notification has to dig into the connection class to learn what is going on. I want these calls, and the matching ones across the player code, to carry names that say what they do, with no change in behaviour.

Right now onReceive gets the service instance id, then calls IfeAodServiceConnection.setFlags().generateAudioSessionIdV21(serviceInstanceId) and compares the result with null. A null result drops the request. Otherwise it matches the request string against the BackgroundAodIntentExtras constant names, ignoring case, and calls play, pause, the playlist next and previous methods, seek or stop on the object that the same chain returns. From how it is used, setFlags is plainly the accessor for the shared connection, and generateAudioSessionIdV21 is plainly a lookup from instance id to the registered media controller. The names suggest neither.

The problem is readability, not behaviour. The names send a reader to the wrong place. Someone looking for where audio sessions are created, or for where flags get set, would land here and be misled. The same kind of naming runs through the nearby code. MediaPlayerV1 registers its controller with a call named seekTo, and it binds the service through a call named hasNext. Several field types in MediaPlayerController and SkinManager, and a class that DataSourceFactoryProvider calls, have names that do not describe their role either. So I am renaming the connection's members to getInstance, getController, bind and registerController, and updating every caller in one pass so the code still compiles.

The code suggests an alternative for this receiver: look up the controller once into a local and reuse it, instead of repeating the full chain in every branch. That would be tidier. It would also change how often the lookup runs, and so whether a controller that is unregistered partway through a request is seen. I want this change to be a pure rename that a reviewer can check mechanically. Every call site keeps its exact shape, including the double lookup in the playlist next and previous branches. Caching the lookup can be weighed separately.

The edge cases all stay as they are, and I need to keep them that way. A null lookup still means the request is dropped. An unmatched request name still does nothing. Playlist next and previous still run only when playlistHasNext or playlistHasPrevious is true, so the end of the playlist is a silent no-op. Seek still runs only when the SEEK_RANGE_INFO extra is present, and it falls back to 0 if the int cannot be read. Every controller call stays inside its own try block, which logs and returns, so onReceive never throws.

Besides the connection class itself, I have to update MediaPlayerV1's bind, instance and register calls, and its mediaController.previous calls, which become initialize on the controller. The renamed types for the skin widget, state holders, playlist manager, realloc task, media item, bandwidth meter holder and skin parser also need every reference changed, including the doc comment in SkinManager that names the parser's container-type list. Anything reached through reflection or named in a manifest probably needs a look too, since the compiler will not catch a stale name there.

A test should drive onReceive with a fake controller registered under one id. It should assert that each request name, in mixed case, reaches the matching controller method. It should check that an unknown id touches nothing, and that playlist next and previous are skipped when the has-next or has-previous check returns false. It should confirm that seek receives the extra's value and is not called without it, and that an exception from the controller is logged but never escapes the receiver.